Icons in the GUI are fetched through several different entry points. Some dialogs use the old app-level image helper. Others use a separate Icons/IconName pair, and still others use the t3 icon registry. In the copy-conflict dialog, the user label and the role toolbar buttons still go through the legacy app helper. We want every dialog, including this one, to obtain its images from the single t3 icon registry keyed by GuiIcon. That gives one place to manage icon loading and lets the old helper be retired.

Right now CopyConflictDialog imports app.utils.gui.GuiImages and calls GuiImages.getIcon with GuiIcon constants in four places. The first is the user label in the user panel (UserColor). The other three are the toolbar buttons built when a role conflict is shown. For a BUILTIN role, the disabled-assign text gets the Add icon and a "Change role" item gets the Edit icon. Otherwise the "Assign role" item gets Add. The enum is already the t3 GuiIcon. Only the lookup goes through the app-layer class, which ties this t3-style dialog to the old helper.

The fix is to swap the lookup to IconRegistry2.getIcon and leave the GuiIcon arguments as they are. Everything else in the dialog stays the same: the labels, the listeners and the BUILTIN branching. I could instead keep GuiImages as a thin forwarder. But the other files being converted at the same time (ProgressDialog, MaskingTabPanel, ContentAssistHelper, SaveQueryDialog) all move straight to IconRegistry2 with GuiIcon, so doing the same here keeps things uniform. The GuiImages import goes away; GuiIcon is already imported.

One thing I still need to check is that IconRegistry2 defines UserColor, Add and Edit, and returns images with the same lifecycle. In particular, callers should not dispose them, and the dialog doesn't. Elsewhere, any remaining GuiImages or Icons users have to be found before the old helper can be deleted. A test should open the dialog for both a builtin and a non-builtin role and check that the label and every toolbar item get a non-null image.